Blocking or unblocking a contact or number from the recent-call screen should leave its block label matching the real state. The screen should stop using the internal default-argument helper. Blocking and unblocking should also pick the correct action, so users see accurate status.

Today DeleteLambda, which runs after a contact is blocked or unblocked, refreshes the label through RecentListActivity.updateBlockText$default. It passes the contact, null for the number, and a mask of 2, which leaves the number to its default. The meaning sits in that bitmask, not in the call. NumberLambda does the reverse with mask 1. I am moving both to plain updateBlockText calls: the contact alone here, and null plus the number in NumberLambda. The RecentListCallback default-dialer path then calls the same function directly once the app holds the role. RecentListActivity probably needs a two-argument form whose number default matches what the mask produced. I still need to check how it treats a missing number.

Both switch arms in each branch do the same refresh, so block (type 0) and unblock (type 1) behave alike. ContactClickListener now blocks when isContactBlocked is false. A test should block and then unblock a contact and a number, and check that the label flips each time.